The specification group screen, where a store lists, adds and deletes its option groups, no longer fits the rest of the app. Neighbouring screens, such as the group item screen and the promo code screen, now use Retrofit's standard call types and the product specification model. This screen still uses network types with unclear names and the old group model. It also reports failed requests differently from the other screens. It should load, add and delete groups exactly as before. Non-2xx replies should produce the shared HTTP error toast, and rejected deletions should show the server's error-code message.

Today the activity keeps its groups in an ArrayList of SpecificationGroup. It makes three requests: loading the groups, adding new group names, and deleting one group. Each request goes through call and callback types whose names (b_2, d_2, l) are unclear, with single-letter methods standing in for enqueue, isSuccessful, body and the HTTP error value. On a non-successful reply every path calls AppUtils.showError(response.a(), ...). A delete the server rejects goes to ErrorHandler.handle with the reply's message. onCreateOptionsMenu hides toolbar items through setMenuItemVisible(false, 0) and setBackButtonVisible(false).

The group item screen already takes a ProductSpecification from the "specifications" extra and reads getName() and getOptions() from it. The new add-item screen also works with ProductSpecification lists. Because this screen is where the user picks a group to open, its list has to hold the same type, or the parcelable handed over would not match. So I switch the field and import to ProductSpecification. Delete requests use getName() on the selected entry, which the item screen shows the model provides. I still need to confirm that SpecificationGroupListResponse.getSpecificationGroups() now returns ProductSpecification items. I also need to check that the adapter is typed to match.

For networking I move to retrofit2's Call, Callback and Response, like the other converted screens: create(ApiInterface.class), enqueue, onResponse/onFailure, isSuccessful() and body(). I considered keeping a thin adapter around the old types. That would leave this screen as the only one speaking a different dialect, so I rewrite it directly.

For errors, a non-2xx reply should call AppUtils.showHttpErrorToast(response.code(), this), keyed on the status code as I expect the other screens do. A delete that returns success false should go to ErrorHandler.getInstance().showError(this, body.getErrorCode(), true). That displays the server's code through the shared mapping instead of the raw message. I need to check that StripeErrorResponse exposes getErrorCode() and that both helpers exist with these signatures. Similarly, the base activity's toolbar helpers are now setToolbarEditIcon(false, 0) and setToolbarCameraIcon(false). I should confirm BaseActivity declares them, since the menu call fails to compile otherwise.

Everything else keeps its current behaviour. The load callback still clears the list before checking the success flag, so a success-false reply leaves the screen empty; the comment describing that stays accurate. Adding groups still reloads from the server instead of extending locally. Deleting still removes by position and refreshes the adapter. In the delete callback, hideProgress still runs after either branch. The failure callbacks still only log, or in the delete case do nothing. body() is dereferenced without a null check, exactly as the old accessor was.

A test should pin down the following:
- A successful load fills the list and notifies the adapter.
- A non-2xx reply on any of the three requests shows the HTTP error toast with the reply's status code.
- A successful delete removes exactly the entry at the given position.
- A delete answered with success false passes the reply's error code to ErrorHandler.
- The options menu still hides the edit and camera toolbar icons.